The ringtone permission tests have accumulated clutter. Imports such as MediaPlayer, assertFalse and ShadowContentResolver are no longer used, and several tests repeat the same few steps by hand: tap the positive button on the latest permission dialog, let the main looper idle, then take the settings intent the activity started for a result. This repetition makes the tests longer and harder to read, and the three copies could drift apart. I want the test file cleaned up, with no change in what any test checks. Related test and binding files should get their imports tidied in the same pass.

In RingtoneJobsTest, three permission tests accept a dialog the same way. They call latestAlertDialog(), click BUTTON_POSITIVE, call idle(), and read shadowOf(activity).nextStartedActivityForResult.intent. The write-settings test also checks the dialog message against need_write_permission_msg before clicking. The alarm test passes the intent straight to receiveResult with RESULT_CANCELED. The rationale test checks that the intent is ACTION_APPLICATION_DETAILS_SETTINGS. The repeated block is noise that hides what each test is really checking.

I'll add a small private extension on MainActivity that clicks the positive button, idles, and returns the started intent. An extension fits well because the tests already use extension-style helpers on the activity, like openRingtone, click and snackbarText, so activity.acceptDialog() reads the same way. I could have made the helper take the dialog as a parameter, but every call site uses the latest dialog anyway, so that would only add boilerplate. I'll keep the message assertion in the write-settings test rather than move it into the helper, because only that test checks the text. It now reads the message from latestAlertDialog() directly instead of a local writeDialog variable.

One ordering detail matters. The message has to be read before acceptDialog(), since clicking dismisses the dialog and may lead to another one being shown. In the alarm test I'll inline the helper call as the first argument to receiveResult. That keeps the order: click, idle, fetch the intent, then deliver the result. The idle() after receiveResult stays, so the snackbar assertion still sees the settled UI. In the rationale test, setShouldShowRequestPermissionRationale still runs before the click, and grantAll() still runs between fetching the details intent and delivering the result.

I'll also drop the unused imports: android.media.MediaPlayer, org.junit.Assert.assertFalse and ShadowContentResolver. ShadowMediaPlayer stays imported, probably because other tests in the file still use it. I should check that nothing else in the file references the removed names, or the file won't compile. Alongside this, two other files get their imports reordered with no behavior change. One is the ViewBinding class, where android.widget.ImageView moves up into the android group. The other is a wallpaper test, where java.io.InputStream moves down to the end of the imports.

Nothing new needs testing. The refactored tests should still assert the same things as before: the write-settings action and the package: data string, the permission_needed snackbar after a cancelled result, and the application-details intent in the rationale path. Running the suite and seeing it pass unchanged is the check that the helper copied the old sequence exactly.